The animatable value class is still called `df`, a name that says nothing about what it is. Readers of the Compose code that seeds, caches and animates these values have to guess at its role. It should carry a descriptive name everywhere it is used, including comments, with no change in behaviour.

In this lambda the remembered slot is created once from the provider's value, with converter `nm5.b` and a `jc4` threshold built from `nm5.c`. Later passes return the cached instance unchanged. The constructor is `df`, the local cast is `(df) value$iv$iv`, and the comment calls it "the df animatable". The name tells a reader nothing, so I am renaming the type to `AnimatableValue`. That matches how it is used here and in the other call sites: `FloatSetterAction` reads `pair.d()` as a float, and `TrafficUsageViews` keeps a rotation animatable in a remembered slot.

This is purely a rename. The constructor arguments, including the trailing `8`, and the `changedInstance` check stay exactly as they are. Every cast, declaration and reference to the old name across the project has to move together, including files I am not touching here. Otherwise casts like the one in `TrafficUsageViews` will no longer compile. I also update the comment so it names the new type. Beyond a clean build, the test should confirm that remembered-slot caching and recomposition behave the same as before.